The board item list request in RequestSender takes seven positional string parameters named first through sixth and last. Callers cannot tell which argument is the company, app, user, board, search text, page size or page. The parameters should be renamed to say what each one means, with behaviour left as it is, so that callers stop passing them in the wrong order.

At present sendBoardItemList joins seven strings, each followed by the "~," separator, into the key. It then runs the "_SCAMobileBoardItemList" action through a new DbCommandRequest. The parameter names first, second and so on carry no meaning, so the only way to learn the order is to read the server procedure or an existing caller. From how the board list is queried, the order is probably company sequence, app id, user sequence, board sequence, search text, page size and page. I still need to confirm that mapping against the callers before relying on it.

The fix is to rename the parameters to companySeq, appId, userSeq, boardSeq, searchText, pageSize and page. I am not adding a parameter object or reordering anything. Renaming keeps the signature and the wire format the same, so existing call sites compile untouched. The concatenation order has to match the old order exactly. A test should check that a known set of inputs still produces the same "~,"-delimited key and the same action name.